Three small bugs in the color visualizer screens need fixing. The "CRTRealColorVisualizer" screen-shown analytics event fires again on every recomposition, which inflates screen-view counts. The color name header's scroll position resets whenever it recomposes. The disabled add-to-cart icon is announced to screen readers as "delete selected colors", which misleads accessibility users. Each should behave correctly.

In RealColorVisualizer the call to viewModel.onScreenShown sits inside a SideEffect. SideEffect runs after every successful composition, so each recomposition logs another screen view. I want it to run once when the composable enters composition. LaunchedEffect(Unit) does that: its key never changes, so it runs on entry and again only if the composable leaves and re-enters. The ON_RESUME handling in LifecycleEventEffect stays as it is. In ColorNameHeader, the Column builds a fresh ScrollState(0) inside composition, so the scroll state is thrown away on every recomposition. rememberScrollState() keeps it across recompositions and also across configuration changes.

In DisabledColorBar the add-to-cart icon reuses cd_delete_selected_colors, which looks like a copy-paste error. The right resource is cd_add_to_cart. That string probably takes a format argument, likely a color name. The disabled bar has no color to pass, so I pass an empty string. I still need to check that the resulting text reads well. A UI test should check the icon's content description, and that onScreenShown runs exactly once when recomposition is forced.